When `View.move` is called with a `fromX` or `fromY`, the view can briefly appear at its old translation before jumping to the starting point. The view should sit at the requested start position as soon as the call is made, so the animation begins cleanly without a visible jump.

Today `move` applies `fromX` and `fromY` inside the `withStartAction` of the `ViewCompat.animate` builder. That action only runs when the animator actually starts, which is probably posted to a later frame and comes after the duration and interpolator are configured. In the meantime the view keeps its current `translationX` and `translationY` and can be drawn there. A start action is also not the natural place for a plain state reset that has nothing to wait for.

I'll set `translationX` and `translationY` synchronously at the top of the `suspendCancellableCoroutine` block, before building the animation, and drop the start action. Each axis is still only touched when its `from` value is non-null. The "toX or toY" check stays ahead of any mutation, so a bad call still throws without moving the view. A test should check that right after `move` is called with `fromX` or `fromY`, and before the animation runs, the view's translation already equals the given start value.